CircleProfileList loads each overlapping circular profile image through cryptic helper calls such as zm2.b, k().U(...), i(fd1.e) and G(fe0(), true). Nobody can tell what caching or transformation these apply. The load should read as plain Glide while keeping the same visible behaviour: a drawable resource shown circle-cropped, with no disk cache.

Right now each image in the row is loaded by getting a request manager from zm2.b(context) and resolving the resource with ContextCompat.getDrawable. Then a chain of one-letter calls runs: i(fd1.e) sets the cache policy, and G(fe0(), true) adds a transformation. Reading the rest of the file, the intent is a round profile picture, and the same cleanup elsewhere maps fd1 constants onto DiskCacheStrategy values. So I'm reading fd1.e as NONE and fe0 as a circle crop, and the replacement is Glide.with(context).load(drawable).diskCacheStrategy(DiskCacheStrategy.NONE).circleCrop().into(imageView).

The j() and d() calls in the old chain are unclear. I still need to check that dropping them doesn't remove a placeholder or a fit setting that changes the look. Skipping the disk cache makes sense because the source is an in-memory drawable, so there is nothing to fetch again. The try/catch stays as it is, so a failed load is still only logged with the same message and the view is still added. The imports for zm2, fd1 and fe0 go, and the ImageLoader import stays. A test should check that each image ends up in an ImageView in the container and that a bad resource id only logs the error and does not throw.